The favorites mapper still works with the entity type FavoriteItemEntity. The Room entity layer is being reorganized, and the sibling mappers for random-pack items, search-question items and random-pack filters are moving to the new entity classes at the same time. Until this mapper follows, it no longer lines up with the entity its interface and DAO expect, and the project will not build. The wanted outcome is that favorites map to and from the new storage entity exactly as they do now. The id, remote id, count and date must keep the same columns so that existing rows still read back correctly.

Right now FavoriteItemMapperImpl turns a Record into a FavoriteItemEntity and back. toEntity copies the id only when it is non-null. It puts remoteId into parentId and count into flags, and it puts the date into otherId through dateMapper.fromDate. toModel reads those same columns, and toModels maps a list element by element, keeping order and returning null for a null list. The entity classes are being consolidated under new names, and the favorites data is meant to live in AuxEntity, so FavoriteItemEntity has to disappear from this class.

I'll keep this as a straight type swap: the import, the toModel parameter type, the toEntity return type and local variable, and the element type in toModels. The column assignments stay exactly as they are. It would be tempting to "fix" the odd pairing, since a date in otherId and a count in flags look wrong, but moving them would make existing favorites unreadable. The sibling mappers make the same choice. RandomPackItemMapperImpl keeps parentId and ownerId for LinkEntity, and the filter mapper keeps enabled, rows and columns on ViewSettings. I'll rename the local to auxEntity where I touch it. The toModel parameter can keep its old name, which is harmless. The null checks and the conditional id copy stay unchanged.

The FavoriteItemMapper interface and the DAO or repository that produces these entities probably need the same type change, and I still need to check that AuxEntity has setParentId, setFlags and setOtherId with compatible types. A test should round-trip a Record through toEntity and toModel and check that id, remoteId, count and date survive. It should also cover a null id, a null input, and a list containing a null element.